The share icon on the position history detail screen does nothing when tapped: its click handler is empty. Tapping share should be routed through the app's shared click handling, the way other screens wire their buttons, so the share action actually fires.

Right now PositionHistoryDetailActivity gives binding?.ivShare an empty lambda, so the tap is consumed and nothing happens. The back button beside it calls finish(), which shows the screen is otherwise wired. Other screens with the same kind of empty listener are being moved onto dispatcher classes, most of which take the host and an integer id. So I'll use the same approach here rather than write a one-off share routine inline. I'm importing app.click.OnClickDispatcher and passing this with id 7.

The number 7 has to match whatever the dispatcher maps to the share action. I still need to check that mapping and confirm that 7 doesn't clash for this activity. Its use in another screen's ClickDispatcher comes from a different package, so it probably means something different there. A test should tap ivShare and check that the dispatcher receives this activity and id 7. It should also check that back still finishes the activity.